The parse context still carries a way to register objects by class for later look-up, but nothing in the project seems to feed it, so it only widens the API and misleads readers. It should go, while code that asks the context for a class's object keeps working and simply gets nothing back.

Today the context keeps a lookups map, fills it through register(Class, Object) and reads it in lookup(Class). As far as I can tell nothing calls register, so lookup always yields null in practice. The same tidy-up is happening elsewhere, for example the grid and its setter on the edge router, and the unused accessors on the event and hit classes. I still need to search the whole project for register calls before I take it out.

I'm keeping lookup rather than deleting it. Handlers or other readers may still ask the context for a service by class and fall back when they get null. Returning null directly keeps their behaviour the same without making me edit every caller. I also need to update the class comment, the header comment and the lookup Javadoc so they stop describing registration. A test should check that lookup returns null for any class. It should also check that properties, current objects and handler order in deserialize behave as before.